The C/C++ type-file writers use parameter and local names that don't match what the values are. Examples: a constructor argument called `topLevelWrapper` that really holds a canonical file name, a `cppfile` argument that is actually an encoding, and the bare literal `2` for the C++ generation mode. Readers get misled. The names should say what each value is, and behaviour must stay exactly the same.

In CPPFilesWriter the constructor takes (key, file, topLevelWrapper, charset). It stores the writer in the static m_userCPPFilesHT under topLevelWrapper and appends it to m_userCPPFiles. getUserFile looks writers up by that same value. createFilesWriters(cppfile) passes its argument, plus the literal 2, to FilesWriter.createFilesWriters. Going by how these values are used, the table key is a canonical file name, the first argument is the file name, the charset is an encoding, and the single argument to createFilesWriters is the encoding. I'll rename them to fileName, canonicalFileName, encoding and encoding. I'll also replace the 2 with GEN_CPP, which probably already exists on FilesWriter and still needs a check that it equals 2. The class comment should then talk about a second writer for the same file, not the same wrapper.

I'm renaming instead of restructuring because the semantics are fine; only the names lie. Other writers get the same treatment: CWriter, ObjectWriter, FieldAccessor and CPPFieldAccessor parameters, CName.convertToCompCharset, and InitFileWriter's literal 3, which becomes COptions.CODE_KR_C. Because nothing behavioural changes, the existing output tests should pass untouched. A useful check is that generated C++ files and includes come out byte-identical before and after.